The teardown code in Commander is harder to read than it needs to be. It clears Game.currentGame fields partly through two throwaway local aliases of the same object, and it writes the rise target as "0 - fixedHeight()". The aim is plain, uniform code with identical behaviour.

In the cleanup block, every field of Game.currentGame is set to null directly except two. The code makes locals game and gi, both set to Game.currentGame, and nulls levelEnemies through gi and cellTimers through game. Both locals point to the same instance, so I can drop them and write Game.currentGame.levelEnemies and Game.currentGame.cellTimers like the neighbouring lines. The order of assignments stays the same. I keep direct field access rather than bringing in one local for the whole block, because the rest of the block already uses Game.currentGame and a half-adopted alias is what makes it confusing now.

In the death animation, moveTo(x, 0 - fixedHeight(), 4000) becomes moveTo(x, -fixedHeight(), 4000). For an int this is the same value. The 4000 duration, the direction set to -1 and the explosion sprite all stay as they are. There is nothing new to test, but existing behaviour checks should still pass. I should also look for other uses of those locals in this method before removing them.